The static button references on SettingActivity have names that don't say which control they hold. liveTvMenuButton, topMenuButton, portalsTopButton and leftMenuButton are examples. That makes the many focus listeners hard to follow and easy to wire to the wrong button. The references should say which control they are, and behaviour must not change.

When the live TV entry gains focus, this listener gives SettingActivity.liveTvMenuButton the focus_left background. It gives topMenuButton the top_setting_unfocus drawable and hides defaultsLayout along with other sections. On losing focus it only clears liveTvMenuButton's background, and the live TV layout stays visible. The vague names are the problem. "liveTvMenuButton" doesn't say it is the live TV style entry in the interface section, and "topMenuButton" doesn't say it is the interface top tab. Other listeners have the same issue with portalsTopButton, contentFocusView, leftMenuButton, and layouts such as radioLayout and extraLayout.

I'm renaming the fields on SettingActivity to liveTvStyleButton and interfaceTopButton. I'm not wrapping them in accessors, because that would ripple through every listener for no gain. Each listener then refers to the new names. KeyNavigationListener and the portals listeners need the same update. The other SettingActivity references still need a look for anything missed. The drawables, the visibility logic and the choice to leave the layout visible on blur all stay exactly as they are. A test should check that focusing this entry highlights the live TV style button, un-highlights the interface top tab and hides defaultsLayout.